The static count endpoint keeps its units count from earlier requests. When a request omits the units-number parameter, it reuses whatever value an earlier request supplied. Concurrent requests can also overwrite each other's parsed values. Each request should be computed only from its own parameters, with the documented default when one is missing.

Today parseParams in StaticCountController writes the start time, end time and unitsNum into instance fields. The controller is one shared instance. unitsNum is assigned only when the UNITS_NUMBER parameter is present and parses correctly. Otherwise the field keeps the value a previous request left there, so an earlier caller's choice changes later results. buildViewData then reads _startTime, _endTime and unitsNum after parsing. Two overlapping requests can interleave between the parse and the division that computes the interval. The fix is to reset unitsNum to KeywordConstants.Static.DEFAULT_UNITS_NUMBER before parsing, and to make buildViewData synchronized so the parse and its use happen as one step.

Turning the fields into locals would be cleaner, but it touches more of the class. The realtime controller and RealtimeDataServlet have the same pattern and get the same treatment, so I'm keeping the three consistent. Tests should check that a request without the parameter uses the default even after a request that set a custom value. They should also cover what happens when the value fails to parse; I think the default holds, but the catch branch needs a look. A zero value would divide by zero, so that is worth checking too.